Several helpers in the TextFormatter object use local variable names that say nothing about their contents: str1, str2, f and the like. In emailAndPhoneFormat, formatSearchMore, the line-height calculation and the phone-masking helper, a reader has to trace each value back to its assignment to learn what it holds, which slows review and invites mistakes when someone touches these functions. The wanted outcome is that these locals carry names that describe their role, such as the masked result, the kept head and tail, or the line height. Every function's behavior and output must stay exactly as it is.

Each of these functions works on short-lived locals with placeholder names. emailAndPhoneFormat declares a nullable str2 and assigns it in three places: the StringBuilder result when the input splits into exactly two parts on "@", the regex replacement when it does not, and midleReplaceStar's output when there is no "@" at all. It then returns str2. formatSearchMore takes the first four and last four characters of strings longer than 10 into str1 and str2 and joins them with "...". The height helper stores bottom minus top plus leading from the font metrics in f and multiplies it by the line count. The phone masker keeps the first three characters in str1 and everything from index 7 onward in str2, with "****" between them.

Nothing here is broken. The need is readability. In emailAndPhoneFormat, str2 sits right next to the parameter str, so the two are easy to confuse. f says nothing about a height. I want names that match what each value is: masked for the emailAndPhoneFormat result, head and tail for the kept ends in the two substring helpers, and lineHeight for the font-metrics sum. I am not going to restructure the functions, for example by turning the email branch into an expression and dropping the var. That might be cleaner, but it widens the change beyond naming. A pure rename keeps review trivial and leaves every branch in place. The existing comments already describe behavior with examples such as "abcd...ijkl" and "138****5678", so they need no edits.

The renames are local. Each variable is declared and used within one function, so no callers or other files are affected. I have to catch every use: the three assignments and the return in emailAndPhoneFormat, the string template in formatSearchMore, the return expression in the height helper, and the StringBuilder appends in the phone masker. Missing one either fails to compile or, if an outer name of the same spelling exists, silently binds to the wrong value. The parameter str has to stay untouched. So do the shadowing var search and var str. The regex and its "$1****$3$4" replacement text must stay byte-for-byte the same.

Tests should confirm that outputs do not change. "abcdefghijkl" through formatSearchMore gives "abcd...ijkl", and a string of 10 characters or fewer comes back unchanged. "13812345678" through the phone masker gives "138****5678". Input shorter than 7 comes back as is, and empty input gives null. emailAndPhoneFormat should still return null or empty input unchanged, and a single "@" address and a phone number should each be masked as before.